The POI UGC report list in the adapter misbehaves in a few ways. Tapping the unit layout crashes when no unit click listener has been registered. Rendering the category row crashes if the "more items" view model was never provided. Speed-limit input handlers pile up on the edit text instead of being replaced on each rebind. Each time the photo section is bound, it adds another spacing decoration, so gaps between photos keep widening. The screen should tolerate these missing collaborators and rebinding without crashing, and its layout should stay stable across binds.

In this adapter, onUnitLayoutClicked calls unitClickListener.clicked(view) with no null check. The category binding tests moreItemsViewModel.isSelectionMode() directly inside its empty-list condition. Either field can plausibly be unset depending on how the host wires the adapter, and then a tap or a bind throws a NullPointerException. For the listener I'll do nothing if it is absent. For the view model, a null should count as "not in selection mode", so the text is cleared only for an empty list or real selection mode. That keeps the existing CollectionUtils.isEmpty and size checks as they are.

The speed-limit bug is subtler. The code removes the previous watcher by reading it from the view's tag. But it then calls speedLimitWatcher.createWatcher() twice: once to add the listener and once to store the tag. Probably each call builds a fresh instance, so the stored tag never matches the attached watcher, the removal on the next bind misses, and watchers accumulate. I'll create the watcher once and use that single instance for both addTextChangedListener and setTag.

For the photo grid, addItemDecoration runs on every bind of the recycler view, so PhotoItemDecoration stacks up and the spacing grows. The simplest fix is to add it only when getItemDecorationCount() is 0. Removing and re-adding is an alternative, and would pick up a changed measuredWidth, but the width comes from the main content width, which probably stays constant during one display. This assumes no other decoration is attached to that recycler view, which still needs a look.

Tests should check four things. A unit tap with no listener must not throw. A category bind with a null view model must show the first category name. After repeated binds, the edit text's tag must be the same object that was attached as its watcher. After repeated binds, the photo recycler must have exactly one decoration.